The topic screen binding still refers to its views by their old names: answerRecycler, timerText, previousText and confirmText. The layout's view ids are being renamed to topicList, titleText, countText and subtitleText, the same naming other screens are moving to. The binding should use the new field names so it still compiles against the renamed parent binding. Each view must keep its current behaviour.

Today TopicBinding clears the tags of answerRecycler, timerText, previousText and confirmText in its constructor. In executeBindings it uses them as follows. The adapter goes on answerRecycler under flag 0x30L. The timer string goes on timerText through TextBindingAdapter.setText under 0x31L. The click-position visibility goes on previousText under 0x32L. The button alpha goes on confirmText under 0x38L, behind the SDK 11 check. These fields are probably declared in TopicFragmentBinding. Once that class exposes topicList, titleText, countText and subtitleText instead, the old references stop compiling. I'm making the same rename the sibling bindings are getting.

The mapping is one to one, and only the field names change. answerRecycler becomes topicList, timerText becomes titleText, previousText becomes countText, and confirmText becomes subtitleText. The dirty-flag masks, the values bound, the callback wiring on mboundView1 and the progressBinding calls stay untouched. I'm not renaming the view-model getters such as viewModelTimerTextGetValue, so the data side is still named after timers and buttons even though the views now aren't. I still need to check the parent binding's constructor and the layout ids. The bindings slots passed to super must line up with the new fields, or the cast of a view of the wrong type fails with ClassCastException.

A test should inflate the binding and check four things: the adapter lands on topicList, the timer text appears in titleText, countText's visibility follows the click position, and subtitleText's alpha tracks the button alpha value.